When a user opens a line's schedule tab in the line detail screen, no help explains how to read the timetables or change the frequency. The schedules tab should show its help dialog once, the first time it actually becomes visible, the way other screens already do. Help for tabs the user never views should not pop up.

HorariosFragment builds its view in onCreateView, fills the frequency spinner and restores the saved selection, but it never triggers any help. The line detail uses a ViewPager, so neighbouring pages get created ahead of time. If I trigger the help in onCreateView, it would fire for tabs the user hasn't opened yet. Only the visible page gets resumed, so onResume is the right hook. The route tab, TermometroFragment, uses this same pattern. I call Utils.mostrarAyuda with the parent fragment manager, the tag "AyudaHorarios" and a new AyudaHorariosDialogFragment. I'm assuming that helper decides, probably from stored preferences, whether the help has been dismissed for good.

A field, mAyudaMostrada, makes sure it fires only once per fragment instance. Without it, coming back from another activity would resume the fragment and show the help again. The field isn't saved in the bundle, so a recreated fragment may offer the help again. That still needs a look against the helper's own persistence. Tests should check that the "AyudaHorarios" dialog appears when the schedules tab is shown, does not appear for a tab that is only pre-created, and does not reappear after a pause and resume.